Several groups of screen tests each carry their own copy of the same helpers: tapping a main-screen tab by its title, finding a fragment on a host screen, laying a list out and tapping one of its rows, reading a quick-adapter list's data, and checking and starting the next screen an activity opens. The copies have drifted. They lay lists out at different heights, and they differ on whether they wait long enough that a tap is not swallowed as a repeat. I want one shared set of these helpers that every test package uses, so tests behave the same everywhere and stop failing in small, local ways.

Screens already holds the shared test plumbing: idle, waitFor, allowTap, awaitStartedActivity and a layout method. That layout method measures a list at 1080 wide and 1920 tall. The per-package helpers have their own copies. MineTab has row with a 4000-tall layout, plus rows, open and openRow. ExhibitorScreens has openTab, page, later and tapInRow. ExhibitListTest inlines the tab loop and the fragment search in openExhibitTab. The copies differ in small ways. MineTab's tab loop clicks every title that matches and never fails if none does. Its fragment search takes the last MineFragment, whether or not that fragment has a view. ExhibitorScreens' version returns on the first match and throws when nothing matches.

The underlying cause is duplication. To remove it, I move the most careful form of each helper into Screens. openTab stops at the first tab whose title contentEquals the string and otherwise throws "no tab". fragment takes a Class<F> and returns the first instance whose getView() is non-null, cast to F, so callers get the typed fragment rather than just its view. That lets MineTab still read mine.isAudience, and callers that need the view can call getView() on the result. I prefer the class-typed return over ExhibitorScreens' page-returns-View shape because it serves both kinds of caller.

The layout height is the awkward part. The shared layout uses 1920, but the copies used 4000 because rows further down were not bound at phone height. I raise the shared layout to 6000 so that every row of the test fixtures exists as a view. The tall layout works in both kinds of caller, so there is one layout rather than two. row lays the list out and returns the view holder's itemView at the position. tapRow takes a viewId and treats View.NO_ID as "tap the row itself". It calls allowTap before clicking, where tapInRow called later, so ClickUtils does not swallow the tap, and it calls idle afterwards. That case would then surface as a NullPointerException, which is acceptable in a test.

rows becomes generic, casting to BaseQuickAdapter<T, ?>. It returns null when the list has no adapter yet, so waitFor conditions can poll it before the page has loaded, instead of throwing. The generic cast needs @SuppressWarnings("unchecked"). started folds openRow's tail into one call. It awaits the started intent, asserts with assertEquals that the component class name matches the screen, then calls allowTap so the new screen's first tap is accepted, and builds the activity with Robolectric and sets it up. Because allowTap is declared to throw ReflectiveOperationException, started and openRow now throw Exception.

The other files have to follow. MineTab.open uses openTab and fragment and loses its own rows and row. openRow calls allowTap before its click and then delegates to started. ExhibitorScreens shrinks to its adapter-specific rows. ExhibitListTest imports the shared openTab, fragment and tapRow, and replaces later() with Screens.allowTap(). Any remaining callers of ExhibitScreens.later or tapRow, or of the old MineTab.row and rows, still need a look so they point at Screens.

The existing tests are the check: they should pass unchanged in meaning across the mine, exhibit and exhibitor packages. In particular, rows near the bottom of long lists must still be reachable, a tab title that does not exist must fail loudly, and two taps in a row, such as the A-Z sort, must both register.